HomeFragment no longer compiles against the pull-to-refresh library the project is moving to. That library's packages are now com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The home screen should build and behave as before. The search entry should open search, and the empty-state observer should still end the refresh. This matters because other fragments are being moved to the same library at the same time.

HomeFragment still imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Other fragments in the project are switching to com.scwang.smart.refresh.layout, so this one has to switch too. It should not keep a second copy of the dependency. Two call sites also use names that are unclear and probably do not resolve against the current APIs. The empty-state observer calls refreshLayout.h(isEmpty), and I am replacing that with the library's named method finishRefresh(isEmpty). The search click handler reads SearchActivity.launcher, and I am changing it to SearchActivity.Launcher. That assumes the Launcher accessor is exposed under that name, which I still need to check in SearchActivity.

I am keeping the edits minimal: imports plus those two call sites, with no change to the observer structure or the click flow. I still need to check that finishRefresh(boolean) means what the old call meant in this library version. Other fragments pass (delay, success, noMoreData) instead. A test should confirm that the home list stops its refresh spinner when the data emits, and that tapping the search entry starts SearchActivity.